Reducing a service blocking on an arrangement can leave a negative blocked amount. This happens when the requested reduction is larger than the amount currently blocked. The reduction should be rejected with a business error that names the blocking type, so a blocking never falls below zero.

In ArrSrvcBlckngBiz, the reduce branch sets the new blocking amount to the current getArrSrvcBlckngAmt() minus in.getArrSrvcBlckngRdctnAmt(), for example 1000 reduced by 300 gives 700. Nothing checks the result. A reduction of 1200 against 1000 stores -200, and a negative blocked amount makes no sense for the downstream available-balance logic.

I'll check right after the subtraction, using signum() < 0 on the result, and throw a BizApplicationException with "AAPARE0098". The blocking code is resolved through _getCd().getCode("50020", ...) so the message names the blocking type. I'm not comparing the inputs beforehand because checking the computed amount states the rule directly. A reduction that brings the amount to exactly zero stays allowed, and the increase branch is untouched. I should still confirm the exception stops any persist further down the method, and that "AAPARE0098" means this in the message catalogue. A test should show that an over-reduction fails with that code, that reducing to exactly zero succeeds, and that a normal partial reduction still works.